Editing a factory lets vehicles be attached without the status and per-factory count checks that apply elsewhere. If the factory update itself does not go through, the call still reports success. Looking up a factory by a vehicle that belongs to none fails instead of returning nothing. The edit should enforce the same rules, report real failures, and let callers tell that a vehicle has no factory.

In the update path, once the ongoing-task guard passes, the method builds FactoryVehicleDo rows for newVehicleIds and calls insertAll, with no check on whether those vehicles are in an acceptable state or whether the factory would exceed its vehicle limit. I want to run validVehicleStatus on the new ids, then validVehicleCount on the existing count from factoryVehicleDao.countByFactoryId(factoryId, null) plus newVehicleIds.size(). I only do this when the list is non-empty, so an edit that adds nothing makes no extra query. I am reusing the existing validators rather than writing new checks, probably the same ones the create path uses. That should be confirmed.

The update branch is guarded by a condition, probably the row-update result. When it is false, execution falls through to return Boolean.TRUE. I will add an else that throws FACTORY_UPDATE_FAILED. getFactoryByVehicleId passes a possibly null FactoryDo into modelMapper.map, which likely throws, so it should return null. Callers still need a look to make sure they handle null. Tests should cover: the count limit rejected when existing plus new vehicles is too many, an invalid vehicle status rejected, an empty new list skipping both checks, a failed update throwing, and an unassigned vehicle id returning null.